The content holder activity posts its back-press event through an unclear `c_2.b().e(...)` call. It also opens its initial fragment route with an `open` call, which no longer matches how routes are navigated elsewhere. Both should use the standard event bus and the same route navigation entry point as the rest of the app, so that back-press listeners and redirects keep behaving as before while the code stays readable.

Right now `ContentFragmentHolderActivity` does two things on the paths I care about. In its back-pressed callback it fires `ContentHolderBackPressEvent` through `c_2.b().e(...)`, imported from `ox.c_2`. The name says nothing about what it does, though it is probably the default event bus and its post method. When building the initial fragment from `ContentRedirectActivityArgs`, it calls `open(this, null)` on the route returned by `AppRoutes.fragmentRoute`. Other places move through routes with `navigate(context, null)`, for example the logout flow and the coupon offline-use route, so this spot is out of step.

I'll switch the post to `EventBus.getDefault().post(...)` and drop the `ox.c_2` import. I need to check that the `EventBus` import resolves in this file and that subscribers to `ContentHolderBackPressEvent` register on that same default bus. Otherwise the event is silently lost. I'll replace `open` with `navigate` and keep the same arguments. The surrounding try/catch that ignores failures stays as it is, so a bad `targetName` still does nothing visible. A test should confirm that pressing back posts exactly one `ContentHolderBackPressEvent` before the fragment checks run. It should also confirm that launching with valid redirect args puts the target fragment into `content_frame`.